On a profile page's news stream, a comment typed while signed out is lost. The app asks the user to sign in, but afterwards it only switches to the following tab. The comment should be posted once sign-in completes, and the design should open full screen, just as when commenting signed in.

In HomeStylerUtils, case 7 of the post-login dispatch calls openFollowing on the current ProfilePageActivity. That method only sets currentPage and the view pager to TAB_FOLLOWING. Nothing ever sends the comment the user wrote before signing in. I want that action to finish what SubmitCommentClickListener does for a signed-in user. It should call RemoteApi.addComment with AppState2.defaultId, the item's id, the comment text and the item type parsed as an integer. Then it should raise the item's comment count and show the new count in the row's details. Finally it should set AppState2's designItems to a fresh list holding just that item and open it full screen with the "news stream" source.

I am replacing openFollowing rather than adding a new case number. Case 7 is probably already the code raised for this sign-in, and nothing else seems to use openFollowing, but that needs a check. The activity must hold pendingItem, pendingComment and pendingDetails when sign-in is requested. I still need to confirm where the comment click stores them.

A test should drive the whole path. It delivers a follow notification and taps it, which opens the follower's profile. It then writes an answer signed out on the news tab and signs in. It should check that the server received the comment and that the design opened full screen.